In the link list, rows posted by someone else sometimes show the delete and edit buttons and hide the complain button. This is because they reuse a view that last showed the user's own post. Each row should show delete and edit only for the current user's own posts and complain for everyone else's. That way the controls never depend on scrolling history.

Right now LinkViewHolder's bind code compares data.getUser_id() with BaseApp.getUserId(). When they match, it makes ivDel and ivEdit visible and hides tvComplain. When they don't match it does nothing, so the views keep whatever visibility they already had. Since this is a recycled view holder, a row that once bound the owner's post and is then rebound to another user's post still shows delete and edit, with complain gone. That is the bug. The comment even describes this "keep whatever visibility" behaviour, so the comment has to change too.

The fix is an else branch that hides ivDel and ivEdit and shows tvComplain, so every bind sets all three views explicitly. I could instead reset visibility at the start of binding, but a plain if/else keeps both states side by side and easy to read. The layout's default visibilities probably don't matter after this, but they still need a look. A test should bind an owner item and then a non-owner item to the same holder, and check that delete and edit end up GONE and complain VISIBLE. It should also check the reverse order.